The temperature screen's listeners use binding property names that do not match the views in its layout. The toolbar back arrow and the celsius/fahrenheit options need to be wired to the actual views, so the fragment compiles and the unit selection and navigation work again.

In TemperatureFragment, setupListener reaches the header's navigation through includedHeader.titleText and hangs the two unit clicks on subtitleText and titleText. These names probably no longer match what the generated binding exposes. The navigation listener belongs on the included header's toolbar, and the two tappable rows are the binding's subtitle and title views. Other fragments in this set get the same kind of rename, with DistanceFragment moving to headerLayout.toolbar and ProfileFragment to includedHeader.toolbar. So the fix is to point each call at the right field, not to add new views or change the layout contract.

I keep the mapping the same: subtitle still sends "celsius" and title still sends "fahrenheit". The comment notes that setUnitTemp depends on those exact strings. A test should check that tapping subtitle selects celsius, tapping title selects fahrenheit, and the navigation icon calls navigateUp. It is still worth confirming in the layout that includedHeader really holds a toolbar.